The binding classes for our layouts depend on ad-hoc helper types, ViewBindingRoot and VendorUtilHelper (BindingRoot in one class). These are imported from several unrelated packages: binding, viewbinding and q1. That inconsistency makes the classes fragile and hard to maintain. They should implement the standard AndroidX view binding contract and use its child-lookup utility, so every binding looks alike and works with standard tooling.

Right now ItemBlackListBinding implements ViewBindingRoot and resolves iv_avatar, line_ge and tv_name through VendorUtilHelper.findChildViewById, importing both from a package named binding. Sibling bindings import the same-named types from viewbinding or q1, and one uses BindingRoot instead. Keeping several near-identical root interfaces and lookup helpers alive is the real problem. The plan is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the canonical equivalents, so the call shapes, (rootView, id), stay the same. I'd rather do that than pick one of the local packages and consolidate onto it.

The break-missingId flow and the null checks stay as they are. Some siblings keep explicit casts such as (TextView) or (SelectCheckView), while this file relies on inference. Either form should compile against the generic AndroidX helper. The viewbinding artifact probably needs to be on the module's dependency list, and I still need to check whether any callers reference the old interfaces. A test should bind a real inflated layout and confirm that a missing id still produces the usual exception.